In the demo activity that builds its button grid in code, many local variable names do not match what the buttons do. The "进入游戏" button is held in `titlePageBtn`, "角色升级" in `titleBtn`, "角色退出" in `freeAuthBtn`, "防沉迷查询" in `tipsBtn`, and the data-center buttons sit in `updateBtn`, `quitRoleBtn` and `interactiveBtn`. The shared row params object is named `parendLayoutParams`, which looks like a typo. Anyone reading this sample to learn the SDK calls gets misled. Each variable should be named after its button's purpose. Layout and behavior must not change.

The layout method creates one vertical `parentLayout` and then, inside separate brace blocks, one horizontal `subLayout` per row. Each row gets buttons that have a Chinese label, a string tag such as `btnEnterGame` or `btnFYDataDeviceId`, and `this` as their click listener. The tags appear to be what tells the buttons apart when clicked. The Java variable names only matter while the button is being built, and they have drifted away from what the buttons do. The fourth row uses `titlePageBtn`, `titleBtn` and `freeAuthBtn` for enter-game, role-upgrade and role-quit. The fifth row reuses the name `quitRoleBtn` for the AppKey button. The sixth row calls the device-id button `interactiveBtn`. The names probably came from copying an earlier block and not renaming the copy.

My plan is a pure rename. Each button will be named after its tag: `antiAddictionBtn`, `enterGameBtn`, `updateRoleBtn`, `quitRoleBtn`, `channelIdBtn`, `appKeyBtn`, `deviceIdBtn`. The row params become `rowLayoutParams`, because that object is what each horizontal row uses, and it replaces the misspelled `parendLayoutParams`. I will leave the labels, tags, listener wiring and the order of `addView` calls alone, so the screen and the click handling stay the same.

I also considered a bigger cleanup. Every button repeats the same six statements, so a small helper that takes the label and tag would remove a lot of duplication. The comment about shared LayoutParams also hints that giving each view its own params object might be worth doing. I am not doing either here. A helper changes how the sample reads for people copying snippets. Splitting the params changes object identity, and the existing comment warns that editing the shared object affects every view that uses it. Renaming keeps the change easy to review and carries no risk to behavior.

The first thing to check is name collisions. `quitRoleBtn` is currently declared in the fifth-row block, and after the rename it is declared in the fourth-row block. Each row lives in its own brace block, so the locals are scoped separately, and moving the name from one block to another is legal. `subLayout` is already redeclared in each block the same way. `rowLayoutParams` must not clash with any other local in the method. From what I can see it only sits beside `layoutParams` and the `MATCH_PARENT` params with gravity 17, but the rest of the method needs a quick look. I also have to replace every use of `parendLayoutParams` in all six rows. If I miss one, the code will not compile, so the compiler catches it.

Nothing outside this method should need to change. The click handler probably switches on the tag strings, and those stay exactly as they are. I still want to search the project for the old names in case something refers to these variables by reflection or in comments. That seems unlikely for method locals, but it is cheap to confirm.

Testing is mostly compiling and one visual check. The app has to build. The activity should show the same six rows with the same labels in the same order. Tapping each button should reach the same handler branch as before. If there is an instrumented test, it should look up each button by its tag and assert its text and its row position, so that a later refactor of this code cannot quietly break the mapping between tag and label.